Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView) or (Toolbar), which newer tooling flags as redundant. The wanted outcome is clean view-lookup code with no redundant-cast warnings and with unchanged behaviour, applied consistently across the codebase.

In NameProfileActivity's setup, the toolbar, the back ImageView, the title TextView, and the username, phoneText and emailText TextViews are all fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only add noise and lint warnings. The fix is to drop the casts and keep each lookup otherwise as it is. The same ids, the same fields, and the lookups on the toolbar itself stay unchanged. Adding a view-binding layer would be a bigger shift than this cleanup needs.

The one thing to check is that every field's declared type matches the real view in the layout. If a cast was the only thing making a wrong type compile, removing it still leaves a ClassCastException at runtime, just at the assignment. This assumes the compile SDK and support or appcompat versions expose the generic findViewById, which the matching edits in FeedbackActivity, EmailSignupActivity, PhoneSignupActivity, GalleryActivity and CompleteImage probably rely on too. Testing it means building cleanly and launching each touched screen to confirm the views still resolve and the username text still appears.